Right now one intent that fails to start blocks the pending-service queue for good, because every later intent waits behind it. A service start that fails outright is also dropped without a trace. The other queued services should still start, and failed intents should be kept to retry later.

In ServiceUtils.startAllPendingIntents the whole while loop sits inside a single try. When startService throws, the loop exits and the failing intent stays at index 0, so every later call fails on it again and never reaches the intents behind it. I could remove the failing intent, but that throws it away. I could catch inside the loop, but if it keeps failing that pass either stalls on it or spins. Instead, the catch moves the head intent to the end of the queue and ends the pass. The next call then starts the others, and the bad intent gets retried after them. The cost is that each call gets past at most one failing intent.

The direct path in startService swallows exceptions silently today. Now it prints the stack trace and, on API 26 and above, adds the intent to the pending queue. Below 26 it only logs.

The test should pin down this behaviour. The first drain starts only a. The second drain starts b while the implicit intent keeps failing. Once the implicit intent has a class, it starts. The started order is a, b, the implicit intent, then a from the Activity. The test's comment about being the only test that touches the static queue probably no longer holds, so I am dropping it.